The animated scene object still depends on the old animator from the shared utility package. That animator's state queries, "done" and "idle", are poorly defined, and the class comment admits that isBusy and isReady can both be false at the same moment. Other scene objects and actors are moving to one game-side animator with a clear model: a sequence is either playing or not, and it may still be waiting out a start delay. This object should move to it too, so that its busy, ready and rendering decisions follow that one model and stay consistent with the rest of the scene.

Today the object builds its animator only when the model definition's overrideId (scaled by the odd multiplier) is not -1. It starts that animator with a computed flags value: 0 when the definition is enabled, 2 otherwise, and 1 in draft. isBusy checks !isDone. isReady checks isIdle. Model building hands the animator over only when it is not idle. I want to express all three in terms of the new animator's isActive and isDelayed, the same terms Player already uses for its primary animation.

The mapping I'm choosing is this. "Busy" means a sequence is set, so isActive. "Ready" means there is no animator, or no active sequence, or the sequence is still delayed. The renderer gets the animator only when it is active and not delayed, which is the same predicate as "not ready". That makes isReady and the render decision exact complements. It also means a delayed animation now counts as both busy and ready, and the class comment should say so instead of describing the old both-false case. I believe isDone and isIdle probably corresponded to these conditions, but that deserves a check. The subclass changes to the game-package handler, start becomes play, and the utility import goes away because the animator now lives in the same package. The projectile object needs the same swap, where setAnimationId becomes setAnimation.

One subtlety is argument order. play takes (id, delay, mode, keepFrame), so animationFrame lands in the delay slot and flags becomes the mode. I need to confirm that animationFrame really is meant as a start delay here. A test should cover three cases: an overrideId of -1 gives not busy and ready; a nonzero start value gives busy and ready, with a static model built; and after the delay runs out, the object is busy and not ready, with the animator passed to buildModelWithGround.